Every generated parser exposes the same generic `parse` entry point, which makes call sites in the model deserializers hard to search and ambiguous about what each call produces. Deserializers should call a parser method whose name says what it parses and that it builds from JSON.

Today the message model's deserializer calls `MessageParser.parse(p)` to turn the JSON stream into a `MutableFlatBuffer`. It then creates the model and initialises it from the buffer's root position. The model keeps the buffer for lazy reads. The generic `parse` name is shared by every parser class, so a search for it returns all of them and says nothing about the input or output. The sibling deserializers for owner, profile picture, image and lowres under the same post media are moving to type-specific names such as `parseOwnerFromJson`. This one should follow them with `parseMessageFromJson`, so the group stays consistent. Some other parser groups use a generic `parseToBuffer` instead. I keep this one in line with its own siblings rather than mixing the two schemes here.

Only the called name changes. The buffer handling, the model initialisation and the Postprocessable check stay as they are. The parser class itself probably needs the method renamed or added, and any remaining callers of the old `parse` need to be checked. A test should deserialize a sample message JSON and confirm the model reads the same fields as before.